The catalog screens name the same set of app pages through several different enum types: CatalogMode in the catalog title header, and Screen or Page elsewhere. Each screen has its own ACTOR check. These are meant to be one concept, and the split makes comparisons across screens fragile and confusing. The catalog title header should use the single shared page type that the other screens are moving to. Its actor-mode behaviour must stay the same.

In CatalogScreen the title column reads catalog.mode twice, into mode and currentMode, as app.catalog2.CatalogMode. It takes the title text from mode.title and compares currentMode against CatalogMode.ACTOR. That comparison decides whether the subtitle from catalog.subtitle is emitted with subtleTextColor or whether an empty group is opened instead. The header comment also tells readers that CatalogMode.ACTOR hides the tools, category and series controls. Other screens already compare against their own Screen or Page ACTOR values. I am consolidating all of them onto one enum, app.catalog2.ContentType. It carries a title for every page and defines ACTOR, so this file only needs its type references and the ACTOR constant switched over. The comment should change with them.

I am keeping this a plain type swap and leaving the redundant mode/currentMode pair in place, so the edit stays mechanical. UiState.mode probably has to be retyped to ContentType in the same step, or this will not compile. I still need to check that UiState declares it that way. The name clashes with app.catalog.ContentType, which some callers import, so here I use the fully qualified app.catalog2 name. A test should confirm that only ACTOR shows the subtitle and hides the tools, category and series controls, and that each other mode shows its title text and no subtitle.